The factory that hands out the shared CaptionPlayLayerEvent subject declares its type as p.a.g1.e, a name whose meaning is unclear. Anyone injecting the subject has to write that opaque type and cannot see that it is a plain RxJava publish subject. I want the binding exposed as a PublishSubject of CaptionPlayLayerEvent, with unchanged behaviour, so injection sites read clearly and match the other subject bindings.

Today EventSubjectFactory implements Factory of p.a.g1.e<CaptionPlayLayerEvent>. Its get() delegates to the static provideEventSubject, which returns component.playLayerEventSubject() wrapped in Preconditions.checkNotNull. A null therefore throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I keep that logic exactly as it is and retype the three places that name the subject: the Factory type argument, get(), and provideEventSubject. I use the fully qualified io.reactivex.subjects.PublishSubject so the import list stays the same. Casting inside get() would leave the opaque type in the public signatures, so I don't do that.

The sibling subject factories for AssetEvent, Integer and MusicBean get the same retyping. Dagger matches bindings by exact type, so the declared return type of playLayerEventSubject() on VideoEditBuilder.Component and every injection site probably have to say PublishSubject too. I still need to check those. A test should pin down two things: get() returns the very instance the component supplies, and a null from the component still raises the NullPointerException with that message.